The clip social item's data-binding class still calls item accessors whose names no longer match the item model. These are isRankingVisible, getLikeCount, getEtcText, getRankText and getLabel, so the binding is out of step with the model. The binding should read the model's current accessors so it compiles again, and each view should keep showing the same data under the model's current names.

The binding reads fields from the item in its executeBindings path, with each group guarded by dirty-flag masks. The divider and rank visibility are read together when item is non-null. The 0x781 mask refreshes likeCount, playCount and etcText as one group. The 0x405 mask covers rankText and 0x421 covers label. The item model's accessors have probably been renamed. They are now isRankVisible, getLikePoint, getDateText, getTimeText and getLabelInfo, and the same renames show up across the sibling bindings: the ranking variant, the like-count views, the channel circle and the mini bars. So I only repoint each read at the new accessor. I leave the masks, null fallbacks and listener reuse as they are.

Some mappings are not obvious by name. etcText now comes from getDateText and rankText from getTimeText. I should confirm these return the same values the old getters did, and not something that only looks close. Otherwise the view would quietly show the wrong string. I'll match them against the ranking binding, which makes the same choices. The field names in the binding stay as they are to keep the scope small. A test should bind an item with known like point, date text, time text and label info, then check that each lands in the expected view, including when the item is null.